The archive password prompt's click handler still drives the unzip task through its old cancel-state call, which no longer matches the unzip task's interface. The prompt needs to keep working the same way: cancelling abandons extraction and confirming a password resumes it.

Today the listener handles two cases. For view id -2 it marks the unzip task cancelled with true, hides the input, and finishes the activity when the archive page was opened as root. For the submit path, an empty entry resets the page's password to an empty string and does not touch the task. A non-empty entry stores the dialog text as the password and clears the cancelled state with false. In both branches the input is hidden afterwards. The unzip task is probably getting a different entry point for that same boolean state, so these two calls have to follow it. A compatibility alias on the task would be a heavier fix, and this listener is probably the main caller.

The new name, open, reads oddly next to a value that means "cancel," so I need to confirm it keeps the same meaning: true stops extraction and false lets it continue. Otherwise the cancel button would resume work. The empty-submit branch still leaves the task state untouched. Any other callers of the old setter probably need the same update. A test should check three things: id -2 leaves the task cancelled, a non-empty submit leaves it not cancelled with the password stored, and an empty submit clears the password and hides the input without touching the task.